The device helper should work with the updated device model and memory cache. It still reads a device's channel ids, AP ids and multi-view count through explicit getter calls. It also passes the placeholder id -1 to the memory-cache lookup wrapped in a lambda. Both no longer line up with how those types are meant to be used, so the helper stops building or reads awkwardly against them. The helper should use the device's properties directly and hand the cache a plain id value. Every check must behave exactly as before: child-id matching, multi-device, multi-view and shared-device.

Right now the helper talks to `DeviceLite` in Java style. `deviceLite.getChannelIdList()` and `deviceLite.getApIdList()` feed the child-id matching. Type 0 is checked against channel ids, type 3 returns true with no lookup, and every other type is checked against AP ids, ignoring case. `isMultiDevice` bails out early on `device.getMultiView() > 1`. Three lookups, one in `isMultiViewDevice` and two in the shared-device check, call `DeviceLitesMemoryCache.getDeviceLiteById({ -1L }, productId, deviceId)`. That passes the first argument as a lambda that yields -1. Other places in the same file already use property syntax (`device.catalog`, `lite.role`, `lite.channelLites`), so the getter calls stand out. The model and the cache are probably being reshaped alongside this, and the helper has to follow.

The fix is mechanical. I switch to `channelIdList`, `apIdList` and `multiView` as properties, and pass `-1L` directly as the first argument to `getDeviceLiteById`. I still need to confirm the cache's new first parameter really is a plain `Long`. I also need to check that -1 keeps its current meaning there, since I'm keeping the same sentinel value rather than reading a real user id. I won't restructure the lookups or merge the two identical cache calls in the shared-device branch. Each branch reads the cache on its own today, and folding them together is outside the job. The `isNotEmpty()` guards stay as they are. They only make sense if the property types are non-null lists, which the model change should guarantee, so that needs checking too.

Nothing about behavior should move. The memory cache still wins over `BasicInfoCacheManager` in `isMultiViewDevice`. Channels are still searched before APs for the shared role. The multi-view > 1 short-circuit still comes first in `isMultiDevice`. Tests should cover:
- child types 0, 3 and another value, with mixed-case ids;
- a multi-view device whose catalog is NVR, expecting `isMultiDevice` false;
- a device missing from memory but present in the basic-info cache;
- a sub id found among channels, one found among APs, and one found in neither.